Team names and flags are read from preferences through several differently named accessors: getString2 in most places, getPrefString in one screen. The JsonParser import also comes from an oddly named package. Screens should read stored strings one consistent way, so the code is easier to follow and maintain.

ContestDetailsActivity reads FIRST_TEAM, FIRST_TEAM_FLAG, SECOND_TEAM and SECOND_TEAM_FLAG through myPref.getString2. It imports JsonParser from a package named JsonUtils. TeamSelectActivity does the same reads through getPrefString. MatchDetailsActivity, SelectTeamActivity, PreviewActivity, MyTeamFragment, TeamPlayerAdapter and SelectCaptainAdapter use getString2. Having several names for one string lookup is confusing. I am settling on plain getString everywhere and moving the import to the json package. The preferences class and JsonParser's package must offer these names, which I still need to confirm.

The same cleanup touches other unclear names. These are the event annotation, the instance fields on BalanceFetchCallbacks and UserSession, the AdUtils refresh flag, and the Glide calls. Every caller has to move together or the build breaks. Behaviour should not change. The parseInt on the sports extra still throws if the extra is missing or not numeric, and I am leaving it as is. A test should check that a stored team name and flag come back unchanged through getString and show on these screens as before.